The paged lists under the Mine tab (earnings, settlement, fans, withdrawals, orders) request the next page again each time scrolling comes to rest at the bottom, even while that page is still loading. The result is duplicate requests and probably repeated rows. Each list should ask for the next page only once until the reply arrives. On the orders screen, switching tabs mid-load should show only the chosen tab's orders.

The lists seem to load more from a scroll listener that fires whenever scrolling stops near the end. They probably have no flag saying a page is already on its way, so each stop at the last row sends another request for the same page. The fix belongs in the list screens, not here: each one needs an in-flight guard that is set when a page is requested and cleared when the reply or a failure arrives, so a failure doesn't block later loads. For orders, a reply that comes back after the user has switched tabs must be dropped, not merged into the new tab's list.

In this test I want the earnings RecyclerView to use the shared stopAtBottomTwice helper on "user/incomelist" and expect exactly one request. SettlementActivity uses an ExpandableListView, which the helper can't drive. So I inline two brief smoothScrollBy flings that end at the bottom, settle, and count "user/settlementlist" requests made since just before the flings, expecting exactly 1.